The SOS sound dialog gets a brand-new MediaPlayer every time it recomposes. If something recomposes it while the sound is playing, for example a new onClose lambda from the parent, the player that is actually making the sound is lost. The dialog then controls a different, fresh player, and the old ones are never freed. The dialog should keep one player for its whole time on screen, so the sound it started keeps going. That player should be released when the dialog leaves composition, even if it was never dismissed.

Right now PlaySoundOnClose calls MediaPlayer.create(context, 2131755038) directly in the composable body. Every recomposition therefore builds another player. Nothing ties the player to the composition, so any recomposition replaces it: a parent passing a new onClose lambda is enough, since that changes the inputs and stops the skip. Play and Stop then act on whichever instance the latest composition created. The player already playing keeps running with no reference left to it. Players are only ever released on the dismiss path, so one abandoned per recomposition is leaked.

I want the player remembered inside its own replace group, using the usual rememberedValue / Composer.Empty / updateRememberedValue pattern. A plain remember would fix the recreation but not the leak when the dialog is removed without being dismissed. So I'll wrap it in a small holder, SosPlayer, that implements RememberObserver: onForgotten and onAbandoned release the MediaPlayer, and onRemembered does nothing. The rest of the function keeps using mediaPlayer the same way. The dismiss path already releases the player, and release may then run a second time when the dialog is forgotten. I'll check that MediaPlayer tolerates release after release and that Robolectric's shadow agrees.

The test should use ShadowMediaPlayer's create listener to collect every player created. It presses Play, bumps a state value so a new onClose forces a recomposition, and asserts that exactly one player exists and is still STARTED. It then hides the dialog by flipping a shown flag and asserts that the same single player reaches END.